The checkout screen's dialogs all build their text buttons by hand. This covers the member password prompt, the member search panel and the customer gift panel. Each one repeats the same clickable, padded Text, and some add a carrot highlight colour. The copies can drift apart, and adding a new dialog means copying the pattern again. I'd like these buttons expressed once in this file so every dialog button looks and behaves the same. Nothing visible should change: the same labels, the same 12dp touch padding, the same colours and the same intents on click.

Right now every confirmButton and dismissButton slot in the checkout dialogs holds a Text whose modifier is clickable followed by padding of 12.dp. The confirm-style actions pass color = OkColor.carrot. The others leave the colour at its default. This happens in five places: the member password dialog in CheckoutScreen, the single cancel button of MemberSearchPanel, and the apply and clear buttons of CustomerGiftPanel. The only things that vary are the label, the optional colour and the intent sent to viewModel.setIntent. That makes this a plain extraction.

I'll add a small private composable next to the other helpers, after CheckoutOptionsPanel. It takes the text, a colour defaulting to Color.Unspecified, and a trailing onClick lambda. A trailing lambda lets each call site read as a single line ending in the setIntent call. Color.Unspecified is the right default because it is what Text already uses when no colour is given, so the cancel and clear buttons render as they do now. Modifier order matters. Keeping clickable before padding leaves the padded area inside the click target, so the touch area stays the same. I could use Material's TextButton, but that would change the ripple, the minimum size and the typography. This is meant to be a no-op refactor, so I'll keep Text.

The helper stays private because only this file needs it. If Color isn't imported here yet, the import has to be added. I believe it already is, since OkColor is used, but it still needs a look. No behaviour changes, so the existing intents stay wired exactly as before. A UI test would be the useful check: tap each dialog's buttons by their label text, assert the matching Intent reaches the view model, and check that the confirm labels keep the carrot colour.